Lambdas across the app return the unit result through an opaque holder, `E5.o_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE`, so that the intent is clear and every callback returns the same recognizable value.

In the home section composable here, both the inner card lambda and the outer item lambda finish by returning `E5.o_2.a`. That value only serves as the "nothing" result the Function-style interfaces expect. The name is unclear and ties each lambda to an odd holder class. The same pattern appears in many other lambdas: drawer content, top bar actions, toggles, dialog buttons and so on. So I want a single consistent replacement everywhere rather than a local fix. Using `kotlin.Unit.INSTANCE` directly expresses the intent and is what Kotlin callers check against.

For this file I import `kotlin.Unit` and swap both returns. The composition calls, such as `cardComposer.p(true)`, stay untouched. One assumption needs checking: `E5.o_2.a` is probably the same unit value, so anything that compares the result by identity keeps working, but I still need to confirm that. A test should verify that rendering the section still builds and that the lambdas return `Unit.INSTANCE`.